On the goods detail page, each row in the store coupon list is only a bare clickable item. It shows nothing of the coupon itself, so users cannot see a coupon's amount, usage rule or validity period before they claim it. Each row should display these details and offer a claim button that keeps the current claim behaviour.

Right now the coupon list gets an anonymous NestFullListViewAdapter bound to get_store_coupon_pop_item. Its onBind only puts a click listener on the whole convert view. That listener builds a ReceiveCouponParam with the coupon id and the store id, or null when spuView.storeVO is missing, and calls receiveCoupon. Nothing in the row is filled in, so the layout's text fields stay empty. Adding more binding code inside the activity would make the inline class much bigger. I'd rather move the row logic into its own CouponListAdapter that takes the context, layout, list and spuView. It fills in the money, rule and time text, and it wires claiming to the get_btn button instead of the whole row.

The adapter still has to keep the null-storeVO fallback for storeId, and it still has to reach the activity's receive path, which needs a look for how it gets called from outside. The UI test should check that coupon_money reads "20", that time_info starts with "使用期限", and that tapping get_btn adds one userCoupons row. It should also check that a second tap shows "您已领取过该优惠券".